The forgot-password screen checks the e-mail address when its field loses focus. If a user then goes back and edits that address into a typo, the address as it stands at the tap must be checked again and must not be sent. This should be locked down by a test so a stale "valid" result can't slip through.

The e-mail field on ForgotPasswordActivity is validated at focus loss. The risk is that the btn_change_password handler trusts that earlier result instead of checking the text when it is tapped. I still need to confirm how the handler decides. Nothing in the production code needs to change for this. What is missing is a test in LoginActivityTest, next to the other screen tests, that covers the exact sequence and keeps this behaviour from regressing.

The test builds the activity with Robolectric and focuses et_email_input. It types a valid address, then moves focus to et_nickname_input so the blur check runs and passes. It refocuses the e-mail field and replaces the text with the comma typo, but does not blur again, so only a check at the tap can catch it. Then it clicks the button. A send probably brings up a dialog, so the test asserts that ShadowDialog.getLatestDialog() is null.